The click handlers that open supplier loan and insurance detail pages, and several other list and publish screens, copy fields from a list item into a Bundle through a helper that lives in a third-party SDK package under an unclear name. App code should not depend on vendor internals for its own bundle-building logic. The wanted outcome is that these screens use an app-owned utility with a descriptive name. Behaviour stays exactly the same.

Right now, in both the loan branch and the insurance branch of the hot-search click handler, `userId` and `orgType` are filled by calling `com.huawei.hms.adapter.a_2.i` with the item, a source key, the bundle, a bundle key and a return key. Going by the call sites, it probably copies a field from the JSON item into the bundle and returns another field as a string. That string is then put under `userId` or `orgType`. The same call shape shows up in `ServiceOrganizationListener`, `FuwuListListener` and the publish observers. A sibling `a_2.D` checks whether an EditText holds only digits, and `a_2.e` and `a_2.p` help set up the Retrofit upload client. Relying on a vendor package for this is fragile and unreadable.

I'll route every call to the app's own `ViewDataHelpers` in its utils package, with names that say what each does: `copyFieldAndGetId`, `isNumericText`, `createServiceWithInterceptor` and `withUploadTimeouts`. I'll keep the argument order identical so each call site is a plain substitution. The helpers must behave exactly like the old ones, including what they return for missing keys. `optString` style defaults matter, because `orgType` may come back empty when the item has no `orgType`. Any other users of `a_2` in files I haven't touched still need a look before the old class is removed.

A test should pin this down on a JSON item containing `id` and `shopId`. It should check that the bundle receives the copied keys and that `userId` and `orgType` get the returned values. It should also cover an item that lacks those keys, to confirm the defaults are unchanged.